In TopupVoucherActivity, the fields that hold view resource IDs for the voucher code and secret number inputs are named mEdtVoucherCode and mEdtVoucherSecretNum. Those names read like the EditText widgets themselves, and they sit next to the actual widget fields edtVoucherCode and edtVoucherSecretNum. That makes onCreate easy to misread. The names should show that these hold IDs, like mBtnContinueId and mMainLayoutId already do. Behaviour must not change.

Today the activity resolves the layout ID and view IDs through ViewUtil into final int fields. mMainLayoutId and mBtnContinueId carry an "Id" suffix. The two EditText ID fields do not, even though the widget references are named edtVoucherCode and edtVoucherSecretNum. In onCreate, a line like this.edtVoucherCode = findViewById(this.mEdtVoucherCode) looks as if a view is being passed where an ID belongs. That confuses readers, and the only guard against mixing the int field with the EditText field is the type check. The same naming cleanup is going on across the other activities, for example mLabelTransferInstructionId and mEdtPasswordConf, so this keeps the convention consistent.

I'll rename the two fields to mEdtVoucherCodeId and mEdtVoucherSecretNumId and update their uses in onCreate. The ViewUtil.getId lookup strings "edtVoucherCode" and "edtVoucherSecretNum" must stay exactly as they are, because they name layout resources. They are not Java identifiers, so they should not be renamed. I still need to check the rest of the class for other references, such as the click handler. Because the fields are private, a compile is enough to catch any reference I miss. The existing behaviour should be preserved, and no new test is needed beyond confirming that both inputs are still found and non-null.